The binding classes for the full image scanner layout and its sibling layouts implement an unclear interface, a_2, and find child views through an unrelated helper in util.IoUtilsKt. They should use the standard AndroidX view binding contract and lookup, so they are readable and work with normal view-binding consumers.

Right now FullImageScannerFragmentBinding implements j0.a_2 and resolves scanner_image by calling IoUtilsKt.findChildViewById on the root view. The interface name says nothing about its purpose. Putting a view lookup in an I/O utility ties the binding to code it has no business depending on. Sibling bindings have the same problem, and ImageViewerItemBinding even uses a different pair, t1.a_2 and t_2.d. So the same contract currently goes by several unclear names. I'll switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding yet another local helper would only deepen the split.

The lookup order, the labeled missingId break, and the casts stay exactly as they are. Only the source of the lookup changes. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Callers that typed against a_2 also need to be checked, along with whether IoUtilsKt.findChildViewById still has any users. A test should inflate each layout and confirm the views get bound. It should also confirm that a missing scanner_image still fails, reporting that ID.